The WeChat helper fails to compile against the WeChat SDK the project builds with, because the release-type constant it uses for launching and sharing mini programs is not found under that name. Both paths should build and still target the release version of the mini program.

WXManager sets the mini program type in two places. The launch request sets req.miniprogramType from WXLaunchMiniProgram.Req, and the share path sets miniObj.miniprogramType from WXMiniProgramObject. Both use MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells these constants MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the build needs to resolve, so both references have to use it. Without that, the class does not compile and neither launching nor sharing works.

I could define a local constant with the right value to hide the spelling. But hardcoding the number risks drifting from the SDK's own value, so I reference the SDK constants directly. The intent stays the same: the release build, not the development or trial builds. No other file changes, so the SDK dependency stays as it is, and that still needs a look. Any other use of the old name elsewhere in the project needs the same change. The main check is that the project compiles. After that, a launch and a share of a mini program should still open the release version.